The password-recovery screen sends the phone number, new password and verification code to the backend over plain HTTP on port 80. These requests should go over HTTPS, matching the rest of the app's server calls.

Right now `ForgetPassActivity` hard-codes two endpoint URLs, `recoverPassword` and `sendPhoneMsg`, with the `http` scheme and an explicit `:80`. Both go through `HttpUtils.Post`. The form values, including the password and check code, therefore travel unencrypted. The same hard-coded pattern appears across many activities, for example registration, login, profile editing and search. Those are being moved to `https` with `:443` alongside this file, so this screen has to follow or it becomes the odd one out.

A shared base-URL constant would be neater, but every call site currently inlines its own string, and the hosts even differ between files. So I'm keeping the edit minimal. I change only the scheme and port, and leave the host, the path and the callbacks untouched. The server and `HttpUtils` probably need a look to confirm TLS is accepted on 443. A test should check that both requests target `https` URLs on port 443 and still reach the same paths.